The send-parcel flow test stands in for the user paying by fetching the order's payment URL with a raw HTTP GET. A successful page load is not the same as a paid order. The test should make the billing service actually take the payment for the order before the order is created, so it exercises the real flow.

Right now SendParcelFlowTest creates a payment order and then builds an OkHttpClient request to payment.paymentUrl. It only asserts that the response succeeds before it calls repository.createOrder. All that checks is that something answers at the URL. It does not model the billing side recording a payment against the order's reference. The same pattern sits in WalleViewModelTest. That test is moving to a fake-server method that pays by reference, and this test should use the same method so the two stay consistent.

I'll replace the HTTP call with server.pay(payment.paymentReferenceOrderId!!) and drop the OkHttp imports, which nothing else here uses. The order is then created only after a real payment exists. The later barcode and postal-code tracking assertions stay as they are. The fake server probably needs pay implemented to mark the reference as paid. I still need to check how createOrder reacts when no payment exists, because ideally that path would fail.